When a third-party login way is not present in the channel config, asking for third-account bind info crashes with a null dereference instead of telling the caller. This happens for both the single-ID query and the multi-ID query. Callers should get an error through their callback rather than a crash. Any IDs in a batch that are configured should still be processed.

Today, ThirdLoginHelper.getThirdLoginWayByID returns null when the login way is not in the channel config. The single-ID query still registers the receiver listener and then calls thirdLoginWay.getAppID(), which throws, so the caller's callback never fires. In the array variant the lookup sits inside the per-entry try. That try is there for JSON failures, and those already report -1 and continue, but the null way blows up at json.put on getAppID. Whether the existing catch would absorb that exception still needs a look. A crash here is wrong in either case, because a missing channel entry is a configuration state, not an exceptional one.

For the single query, I will check for null right after the lookup and report -3 with "登录方式未配置". The check goes before the listener registration and before the IdentityManager call, so nothing is registered or sent. For the batch, I will follow the existing per-entry convention: report -1 for that ID, skip it, and still send the request with the entries built so far. The user-info helper has the same null-way problem and gets a null guard too, though it reports -1 and sits after the listener registration. Tests should cover three cases. First, an unconfigured ID in the single query yields -3 and no request. Second, a mixed batch yields one -1 per unconfigured ID and a request containing only the configured ones. Third, an all-unconfigured batch does not crash.